An integrator can choose the language for a verification session, but the verification screens do not open in that language, and there is no way from the SDK entry point to look up a localized string by key. We want the chosen language, such as Canadian French, to apply to the screens when they open. We also want a way to get the string for a key, returning the key itself when no string exists. Today integrators cannot show consistent, localized text next to the SDK's own screens.

Today the test can register a workflow with a short code and check error results. Nothing ties a locale chosen on `Ixvilix` to the configuration `VerificationActivity` starts with, and there is no lookup from the entry point into the SDK's localized strings. The need is that one session-level language choice drives both the screens and string lookup. I plan to let `setLocale` take a locale handler, like `FrenchCountryLocaleHandler` from the locale2 package. Probably I will store it in shared session state, since each call here builds a fresh `Ixvilix()`. The activity then applies it to its resources configuration when it is created. `localize(key)` reads from the same source instead of keeping a separate table.

The test should pin several things down. With the French-Canada handler set, the activity's first configuration locale is `Locale.CANADA_FRENCH`. `localize("CONTINUE_BUTTON")` returns "Continue". An unknown key like "NO_SUCH_STRING" comes back as the key unchanged rather than null or an exception. I also need to check where the handler is stored and how it gets into the activity's configuration.